In MainActivity, configureFlutterEngine is harder to read than it should be. A local named videoPlayerDelegate holds the host fragment, which it is not, and the messenger is cast to EngineMessenger. The code should say what it means, with no change in behaviour.

Right now configureFlutterEngine copies this.hostFragment into a local called videoPlayerDelegate. It then registers plugins when that local is null or its delegate.engineFromHost is false. The name suggests a video player, which is misleading, so I will test hostFragment directly in the same condition. The null check still comes first and short-circuits, so a missing host fragment still leads to PluginRegistrant.registerPlugins. The field is read twice instead of once, which should not matter on the configuration path. Once the local is gone, the HostFragment import is no longer used and can go.

The messenger is cast to EngineMessenger from executor.binaryMessenger. I want to drop that cast. That only compiles if binaryMessenger is declared as EngineMessenger or a subtype of it, so I need to confirm that field's type. AppTest makes the same cast, so it should drop it too. The test should still show that both channels and the view factory register on that messenger.